On devices running exactly API 21 (Lollipop), the Lite/Cloud version picker only dims the unselected card and never raises the selected one. Elevation is available from API 21 on, so Lollipop users should get the same elevation highlight that newer devices already get.

In the click handler of Version, selecting imgLite or imgCloud sets the alpha of both cards and swaps elevation between 10f and 0f. That elevation swap sits behind a check that Build.VERSION.SDK_INT is strictly greater than LOLLIPOP, in both branches. View.setElevation was introduced in API 21, so the check is off by one: Lollipop itself falls into the alpha-only path even though it supports elevation. The comment above the first branch repeats the same mistake with "above API 21".

The fix is to make both comparisons inclusive and to reword the comment to "from API 21 on", so the comment and the code agree. The two branches must change together, or Lollipop would raise one card and never lower it. Alpha handling on pre-21 devices stays exactly as it is. A test on an API 21 device or emulator should show that tapping each card gives it elevation 10 and gives the other card 0. On API 20 and below, only the alpha should change.